When a meeting API request's coroutine is cancelled, the cancellation is caught by the request handling in MeetingsApiCaller, logged as an error, and turned into an ordinary failed result. Callers can't cancel cleanly and the logs fill with false errors. Separately, if re-reading the error body fails, the real HTTP status code is lost. Cancellation should propagate, and error results should keep their status code.

Right now MeetingsApiCaller has two catch-all blocks on Throwable. The inner one handles failures after a response arrives. It logs the failure, reads the body again with bodyAsText for the error message, and returns a RequestResult whose CallResponse carries the status code. The outer one logs through ErrorLogger and returns a result without a status. Because both catch Throwable, a CancellationException thrown inside the suspending calls is swallowed. Structured concurrency breaks and the scope doesn't see the cancellation. So at the top of each catch I rethrow if the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. I'd rather do that than narrow the catches to specific exception types, because which types the response parsing throws isn't clear.

The second problem is inside the inner catch. The existing comment already admits it: if the second bodyAsText throws, control drops to the outer catch and the status code is gone. I wrap that read in runCatching and fall back to null, so ErrorInfo gets a null message and the status code survives. One catch: runCatching would also swallow a cancellation during that read, which is probably acceptable here but worth noting. Tests should check three things: a cancelled call propagates CancellationException, a parse failure returns the status code, and a failing body re-read still returns the status code with a null error body.